Screens built on CustomNewTitleActivity can hide or show individual pieces of the custom title bar, such as the right action or the left action text. They cannot hide or show the bar as a whole. Subclasses need a simple way to toggle the entire title bar. Examples are full-screen or embedded views where the bar should not appear.

Today the base activity only exposes per-element toggles. One example is the helper that sets R.id.right_action to GONE, and another is showLeftActionText. A subclass that wants the whole bar gone would have to know the layout's container id or hide each child one at a time, and the empty bar would still take up space. I want two public methods, show and hide, that go through one private helper taking a visibility constant. Hiding uses GONE rather than INVISIBLE so the space is released.

I don't have a dedicated id for the bar container. So I find R.id.title and set visibility on its parent, on the assumption that the title's parent is the bar that holds the title and its actions. The helper has to tolerate layouts with no title view, and a parent that isn't a View, such as a root ViewParent. In either case it does nothing instead of crashing. A test should check that hiding makes the title's parent GONE and that showing restores VISIBLE. It should also check that a layout without R.id.title does not throw.